The main-activity test asserts the "cannot verify installation package" message with a raw Chinese literal. Some on-screen messages should not appear verbatim in test sources. The assertion should check exactly the same text, with the test source free of that literal.

Right now the test strips the debuggable and test-only flags from the application info and starts the screen. It then asserts that the first text is the verification-failure message, that there are exactly two texts, and that the window has FLAG_SECURE set. The message is written as a plain Chinese string literal. That ties the test to the source file's encoding. It also means a plain text search for the message probably hits the test as well as the app code. The captcha test is getting the same treatment for its "needs graphical verification" message, while its other Chinese literals stay as they are. So the aim is about specific messages, not all non-ASCII text.

I'll write the same characters as Java \u escapes. The compiled string is identical, so the assertion's meaning doesn't change. Moving the text into a shared constant or resource lookup would just put the literal somewhere else, so I'm not doing that. The size check, the FLAG_SECURE check and the decor-view inspection stay untouched. The test should still pin the exact message text as the first entry, with two texts in total.